When the app is paused while an alert dialog is open, for example the update or minimum-SDK prompt, the dialog never comes back on return. Sometimes it is not tracked at all and stays over the paused screen. Any dialog open at pause should be hidden while paused and reappear on resume, so required prompts are not lost.

Right now `onPause` calls `dismissCurrentDialog()` so the tracked `currentDialog` isn't left over a paused activity. Nothing brings it back, so a user who switches away and returns loses the prompt. A forced-update dialog that silently disappears is a real problem. Also, the method that builds the `AlertDialog` from `dialogBuilder` calls `dialog.show()` directly. That dialog is probably never stored in `currentDialog`, so pause handling skips it. I'll route it through `setAndShowDialog` so it gets tracked like the others.

For restoring, I'll record in `onPause` whether `currentDialog` was non-null and `isShowing()` before dismissing it. In `onResume` I'll show it again only if that flag is set, then clear the flag. This avoids popping up a dialog the user had already closed, or one that was never shown. It does rely on `dismissCurrentDialog` keeping the `currentDialog` reference rather than nulling it. I still need to check that, or `onResume` would hit a null. Tests should check three things: a showing dialog reappears after pause and resume, no dialog appears when none was showing, and the builder-created alert is now the tracked dialog.